In the video editor's theme list, a free user who doesn't have the birthday app sees its cross-promoted theme. Tapping that entry currently acts like any other theme row. It should instead open the birthday app's store listing and leave the project's current theme unchanged. That way the promotion leads somewhere, and the user's edit isn't silently altered.

Today ThemeEditViewHolder.bind picks a click handler based on only two cases. The ThemeLoadMoreItem row gets ActionHandler3 with code 16, which loads the server's themes. Every other item, including a FilterItem flagged isAd, gets SelectionClickHandler. So the cross-promoted entry is treated as a selectable theme, and tapping it does not send the user to the store. I'll add a third case before the fallback: items with isAd get Callback2 with code 13. That code is probably the existing store-listing action used elsewhere, which I still need to confirm. Reusing it should be better than writing a new handler, and the comment should name both special rows.

The test in EditActivityTest opens the editor with three photos, clicks the theme menu row, and finds the first isAd item in ThemeEditAdapter.items. It then scrolls that item into view and clicks its view holder. It asserts three things: an ACTION_VIEW intent starts, its data contains "listing=cross_slideshow", and getState().themeName is the same as before the tap.